When the selected search engine is still visible but its row has moved, for example after the engine list is reordered, the selection callback does not fire. The app then keeps acting on the old row index. Whenever the selected engine lands on a different row, the callback should report the new row.

Right now, I look up the index of `position` in `SearchEngineManager.engineOrder`, and if the list contains it, I store that index in `this.selectedPosition` and `lastPosition` and call `setSelectedPosition`. The only time `selectionCallback.onSelectionChanged` gets called is when `position == -1`. In the normal path I count on the row's listener to report the change, but that listener sees its row as already selected and says nothing. So when the engine keeps its identity but moves to a new index, nobody hears about the new index.

To fix it, I compare the new index with the previous `this.selectedPosition` before overwriting it, and also fire the callback when they differ. I don't want to fire it on every call, because an unchanged row would send redundant notifications. A test should reorder the list so the chosen engine shifts and check that the callback receives the new index with `true`. It should also check that an unchanged row and the `-1` case behave as before. The fallback branch, which resets to 0 when the engine is not visible, still needs a look for the same gap.